The contract screens have two behaviours with no test coverage. When a search is cleared, the search screen should list every contract again. On the pay panel, a second tap on submit made while the first payment is still waiting for an answer should send nothing more. Tests should pin both behaviours down so they don't regress.

The contract tests already cover opening the search, typing "学生21" and acting on the one contract found. They never cover what happens when the keyword is emptied afterwards. That case matters: the list should go back to the full set, twenty rows in the test data, and not stay filtered or empty. The search helper only opens a screen and types once. I want to split the typing-and-Enter part out of it so a test can search again in the screen that is already open, with "" meaning clear the box. Then I can wait for one row first and twenty rows after the clear.

For the pay panel, the current test taps submit once and waits for the activity to finish with "付款成功!". I want to tap submit twice in a row before the answer comes back, and still see one successful payment and a finished screen. The app's submit handling probably needs a guard against the second tap, and that still needs a look.